The base activity does not compile against the current base module. Its imports point at an `ApiError` package that no longer matches, and its resource lookups go through wrapper holders instead of the module's generated resources. It needs to build again, and the toolbar id and loading message must keep resolving as they do now.

Right now `BaseActivity` imports `app.core.base.error.ApiError` and an `app.base.AppResources` holder. It gets the toolbar through `AppResources.IdRes.titleBar` and the loading text through `AppResources.StringRes2.progress_waiting`. Across the project, `ApiError` is imported from several packages (`app.base.net`, `app.core.base`, `app.common.base.network` and others). The single home the code is settling on is `app.base.error.ApiError`, and the holder is being dropped in favour of the base module's generated `R` class.

The smallest edit is an import alias: `app.base.R as AppResources`. Then the call sites only need to switch to `AppResources.id.titleBar` and `AppResources.string.progress_waiting`. The other option is renaming every use to `R`, but that could clash with an app module's own `R`. `BaseFragment` gets the same alias and the same two lookups, and every `ApiError` import has to point at the new package, including the Java pager interfaces. I also still need to check that `titleBar` and `progress_waiting` are really declared in the base module's resources. The toolbar lookup can still come back null and is still handled null-safely, so screens without that id keep working. A useful test launches a screen without a `titleBar` view and checks that `setLoading(true)` shows the waiting message.